The resource list views are inconsistent: different pickers use ResListAdapter, ResourceArrayAdapter or ResourceAdapter, and one uses its own horizontal list view. I want one shared list adapter name used everywhere, so every picker behaves and reads the same and there are fewer classes to maintain.

ViewTemplateFrame holds a ResListAdapter, disposes the old one, builds a new one from the frame resources, sets item size 65, 55, 55 and attaches it to a WBHorizontalListView. The filter, color background and image background templates do the same with ResListAdapter, but without setItemSize. ViewbgBar uses ResourceArrayAdapter. SquareFrameBarView uses ResourceAdapter with a project-local HorizontalListView. These are near-duplicate adapters under different names. The widget package is probably settling on a single ResourceListAdapter, so every caller has to move to that name, and the image background view moves from BgImageManager to ResourceManager at the same time.

For this file only the import, the field type and the constructor call change. The calls it makes still have to exist on the unified class: dispose, setItemSize with three ints, plus setImageSize and setSelectPosition for the other callers. I still need to check that they exist with the same meaning. A test should check that the frame list still fills from the resources and that a click still reports the right item.